The direct-writing service sends field-bounds updates to the app through `DirectWritingServiceCallbackImpl.updateBoundedEditTextRect`. Older app-side callbacks, which report a version below 2, do not expect that call. Nothing in the service tests checks that it reaches only callbacks of version 2 or later. If that rule broke, older apps would receive a call they were not built for, and no test would catch it. I want a test that pins this behaviour down. Writing it should not mean copying the existing fake-callback setup, which today can only pretend to be a focused text field.

The test class has one way to fake the app side: `fieldCallback`. It builds a `RemoteDwServiceCallback` from a dynamic proxy tied to an `EditText`. Its `when` on the method name hardcodes the answers. `getVersion` always returns 3. Text and selection, input type and IME options come from the field. `setTextSelection` writes back to the field, and `onFinishRecognition` records into a list. Every other method falls through to a zero value picked by return type. To test version gating, I need callbacks that report version 1 and version 2 and that tell me whether `updateBoundedEditTextRect` reached them. The current helper can do neither without a field, and the version cannot be changed.

I could add a version parameter to `fieldCallback`, or write a second inline proxy in the new test. The first ties an unrelated test to an `EditText` it doesn't need. The second duplicates the proxy plumbing and the zero-value fallback. Instead, I'll pull the proxy out into a small builder that takes method-name-to-handler pairs and falls back to the zero values for anything not named. `fieldCallback` then becomes a list of its answers. The new test passes its own `getVersion` and `updateBoundedEditTextRect` handlers. Handlers take the possibly-null `args` array, because no-argument methods may pass null. Void handlers return `Unit`, which the proxy's caller ignores. A handler that returns null falls through to the default, which is harmless here.

In the rewrite I'll keep the field answers the existing tests use: version, text, selection start and end, `setTextSelection` and `onFinishRecognition`. I plan to drop the input-type and IME-option answers. They would then come back as 0 and null, so I still need to check that no current test depends on them before leaving them out.

The new test loops over versions 1 and 2. For each, it builds a callback whose `updateBoundedEditTextRect` handler records that version. It wraps the callback in `DirectWritingServiceCallbackImpl` with the service and calls `updateBoundedEditTextRect` once. Then it asserts that the recorded list is exactly `[2]`. That checks both sides of the boundary: version 1 is skipped and version 2 is reached, which catches an off-by-one in the comparison. It does not cover versions above 2. I'm treating "or later" as following from the comparison, not testing it separately.